A lucky-wheel goods prize that has been shipped should offer a "查看物流" action on its row in the draw records list, so the winner can follow delivery. Nothing checks this today, so the row could show the wrong action unnoticed.

The lucky wheel test spins twice and confirms two draw calls reached the server. It then opens LuckyWheelRecordsActivity and waits until rvRecords lists "谢谢参与" and "保温杯". After that it only switches between the in-progress and done tabs and compares prize names. The row's action button is never checked. A goods prize in the shipped state is exactly the case where the label matters to a user. I still need to check how the records item maps status to the btnRecordAction text. I assume status 2 means shipped.

In the test I set status to 2 on the goods record in env.content.wheelRecords before I build the records activity, so the fetch returns the shipped state. RecyclerView has no view holders until it is laid out, so I call ContentTestEnv.layOut on the decor view first. The same helper is used elsewhere for layout-dependent assertions. Then I take the holder at adapter position 1, which is 保温杯 given the asserted order, and check that its action text is "查看物流". The existing tab checks stay as they are.